The album-art searchers and several details actions each build the GMDatabase through an in-house builder wrapper, the app.database or app.db AppDatabase and DatabaseBuilder classes. That wrapper takes an odd placeholder string argument and has its own addMigration method. Some of them also import collection and context helpers from package locations that no longer match where those classes live. We want these classes to open the database the standard Room way, with the same file name and the same migrations, and to resolve their helpers from their current packages.

Right now FolderArtSearcher's constructor checks GMDatabase.instance. If the instance is null, it calls DatabaseBuilder.create(context, "getApplicationContext(...)", GMDatabase.class, "gmml.db"), registers MIGRATION_0_9 and MIGRATION_9_22 with addMigration, builds the database, casts it to GMDatabase and caches it in the static field. The second argument is a meaningless literal string. The same block appears in EmbeddedArtSearcher, OpenItemCallback, OpenItemAction and AlbumInfoAction. Because of that, I'd rather change every copy in the same way than leave the wrapper in use in only some places.

The fix is to use Room.databaseBuilder(context, GMDatabase.class, "gmml.db") directly, typed as RoomDatabase.Builder, and register both migrations through addMigrations. I keep the file name, the migration order, the cast and the lazy caching in GMDatabase.instance exactly as they are, so the on-disk database and the upgrade path do not change. A shared factory method would remove the duplication. But each call site already holds its own copy, and swapping the builder in place keeps this change mechanical. The null check is still not synchronized, so two threads may still race to build the database, just as they can today.

In this file I also move the imports. CollectionUtils and CollectionUtils2 now come from collections, AppContext from core, and EmptyList from Kotlin's collections package. The Kotlin singleton is exposed as INSTANCE, so both empty-list fallbacks in the file-listing code become EmptyList.INSTANCE instead of EMPTY. In the action classes, MainScheduler.background becomes Schedulers.io(). A test should confirm that a fresh GMDatabase opens "gmml.db" and that upgrading an older schema applies both migrations. It should also check that a folder with no listable files still gives an empty list without failing.